The run settings view model exposes its auto-pause and GPS voice prompt accessors under names with a stray "2" suffix. This is confusing next to the settings object's own isAutoPause, isGpsVoicePrompt and setGpsVoicePrompt. The accessors should have the plain names, with the settings screen and the doc comment kept consistent.

RunSettingsViewModel has isAutoPause2, isGpsVoicePrompt2 and setGpsVoicePrompt2. Each one passes straight through to getRecordManager().getSettings(), whose methods are already called isAutoPause, isGpsVoicePrompt and setGpsVoicePrompt. The suffix adds nothing, and the suffix-free names are free in the view model, so I drop it. I leave setAutoPauseEnabled alone because it already has a clear name. It still calls RunRecordFacade.getInstance().setAutoPause2 and then saveState. That facade method is a separate API, and renaming it would spread into code I haven't checked, so it stays out of scope here.

The callers are in RunSettingsActivity. handleAutoPauseToggle reads the auto-pause flag, the onResume-style sync sets both toggles, and the tb_gps_voice listener calls the setter. All of them need the new names. The doc comment above the setters names setGpsVoicePrompt2 as the one setter that skips saveState, so that reference changes too. Behaviour stays the same. A compile plus a quick toggle check on the settings screen should be enough, and a project-wide search should confirm no other callers of the old names remain.